The native LAN module that exposes interface listing, Wi-Fi binding, a web server and WebSocket events to the JS side depends on several small helper classes with unclear names (P_2, w_2, u_2, H_2) just to build result maps and describe argument types. That makes the file hard to read and review, and ties it to helpers that do nothing special. The module should use plain Kotlin for these results and type descriptions. The JS side must keep getting exactly the same keys, values and argument handling as it does today.

Today every result object the module hands to JS is built with P_2.l(...) or P_2.f(...) over pairs made by w_2.a(key, value). An empty list comes from u_2.n(). The interface listing produces name, address and prefixLength. The network-status call produces wifiInterfaces and vpn, and returns an empty list and false early when no ConnectivityManager is found. The WebSocket listener emits onWsOpen with id and remoteAddress, onWsMessage with id and text, and onWsClose with id. Argument descriptors for bindToWifi, startWebServer, wsSend and wsClose are looked up in oc.c_2.a_5 by a Pair of H_2.b(someClass.java) and a nullability flag. When that lookup misses, a converter is built from a type made by H_2.f, H_2.n or H_2.o.

Nothing here needs those helpers. Going by how they are used, w_2.a builds a pair, P_2.l and P_2.f build a map from pairs, and H_2.b, H_2.n, H_2.f and H_2.o produce a KClass and non-null, nullable and parameterised KTypes. All of that maps onto mapOf with "to", emptyList, String::class, and typeOf<String?>(), typeOf<String>(), typeOf<Int>(), typeOf<List<Int>>(). I considered keeping the maps but wrapping the helpers in local functions with better names. That would hide the noise but keep the dependency, and the standard library already says the same thing clearly.

The descriptor keys are the part I need to get exactly right. A miss in that cache does not fail. It quietly builds a new converter, so a key mismatch would go unnoticed but change behaviour. The String keys become String::class. The Int keys are built from Int::class.javaObjectType today and become Int::class. I expect KClass equality to treat the primitive and boxed Int as the same class, but I still need to check how the map's existing entries were keyed. The nullable flag stays true for interfaceName and false for ports, id and text. The nullable type for interfaceName has to become typeOf<String?>(), not the non-null form. The list type must keep Int as its element type, matching the Sc.s_2.i(List::class.java, ..., Sc.s_2.b) descriptor next to it.

For the maps, the JS side reads keys by name, so insertion order should not matter, and mapOf keeps order anyway. One detail is the address. It currently passes a.hostAddress ?: "". With "to" it needs parentheses so the elvis binds to the value. The early return in the status call should still return a list, now an empty List<String>, alongside vpn false. The single-key onWsClose payload works with mapOf just as the multi-key ones do.

Beyond this file, I need the kotlin.reflect.typeOf import and a Kotlin version where typeOf is stable. I also need to drop the Dd.H_2, od.w_2, pd.P_2 and pd.u_2 imports. Sc.n_2 and the oc and pc imports stay, since the converter plumbing still uses them. If no other file uses those helper classes, they could probably be removed, but that still needs a look.

A test should check that each event and result map has the same keys and value types as before, including the empty wifiInterfaces list when there is no ConnectivityManager. It should check that bindToWifi still accepts a null interface name and that startWebServer turns a JS array of numbers into a List<Int>. It should also check that wsSend and wsClose still resolve their Int and String arguments, and ideally that they hit the cached descriptors rather than building new ones.